When several suites run in one JVM, the report folder grows with each run. The first run lands in ./reports/<runId>/, but the next one nests inside it instead of sitting next to it. Separately, when a second thread starts a test case whose name is already known, that thread is never linked to the test case. Lookups by thread then miss it. Each run's folder should sit directly under ./reports/, with the summary beside the run folders. Every thread that starts reporting for a test case should be mapped to it.

Right now createReportDirectory sets summary from the current reportLocation and then appends runId + "/" to it. The comments say reportLocation is static, so the value carries over. The second call in the same process builds the summary and the run folder from a path that already contains the previous runId. The fix is to derive both from fixed values: summary becomes "./reports/summary" and reportLocation becomes "./reports/" + runId + "/". I could reset reportLocation before appending, but assigning the full path outright is simpler and does not depend on whatever value it held before. errorLogsLoc, resultCsv and screenShots already derive from reportLocation, so they follow without any change. I'm assuming the base path is meant to be "./reports/", which is what the old comments describe. Anything else that writes to reportLocation probably still needs a look.

In startReporter, the put into threadTCMap happens only in the else branch. A thread that asks for an existing test case name gets the shared Logger but never gets a threadTCMap entry. Moving the put after the if/else records every caller and keeps the one-Logger-per-name reuse. The method is synchronized, so the extra put adds no race. Tests should call createReportDirectory twice with different runIds and check that the paths don't nest. They should also call startReporter from two threads with the same name and check that both thread IDs map to it.